The per-verb list of sample sentences is called `compounds`, but it holds full example sentences with translations rather than compound words. The name misleads anyone adding or reading verb data. It should be named for what it holds, consistently across every verb class.

Each verb constructor, such as the one for Vragen, appends `Example` objects to `compounds`. Each holds a Dutch sentence, an English translation and usually an array naming the verbs that occur in it. Nothing about these entries is a compound, so the field name is simply wrong. I am renaming it to `examples`. Adding an alias and keeping both names would only spread the confusion. Related words like "antwoorden" or "vraag" already live in `extraForms`, so the two lists stay distinct.

The field is probably declared and initialized in a shared superclass, so that declaration changes first. Every subclass that appends to it has to follow, here Vragen, Vriezen, Doen, Eten, Nemen and the rest. So do subclasses like Binnengaan and Weergeven, which reassign a fresh `ArrayList` to drop the parent's entries. Whatever renders or serializes the list still needs a look. A compile plus a check that a verb's examples still appear in the output should pin the rename down.